In list-loop mode the music manager can resume the playlist at the wrong song after songs are deleted while one is playing. With the list 1, 2, 3, 4 and song 3 playing, deleting song 3 and then song 4, which has moved into its slot, and then letting the current track finish makes playback go back to song 2. It should wrap around to song 1, the next song left after the deleted ones. Users who edit their queue during playback expect the loop to continue from where they were, not to jump backwards.

Only the test file changes here, so the fix itself is either already in the service or still needs to go into it separately. What I want is a regression test that fixes the expected behaviour of MusicManagerService in LOOP mode. I haven't confirmed how the service keeps the current index when deleteMusic removes the playing item. The symptom suggests that, after two deletions at or past the playing position, the index is probably adjusted so that "next" resolves to the song before the removed ones, which here is song 2, instead of wrapping to the head of the list. I still need to check that against the service's index handling.

The test needs a fully stubbed environment. HttpInterface answers "post" with a music record so the song detail lookup succeeds. DownLoaderInterface creates the target file and reports success. MusicDubInterface grabs the MusicDubNotify through setDubNotify so I can simulate the end of a track. Login, general info, log and toast are plain stubs, following the helper pattern the existing tests already use. I set AccompanyStatus to LoopMode.LOOP and MusicStatus.ACCOMPANY before playing, so the loop path is the one exercised.

The scenario calls play on four items starting at index 2. After idling the main looper I assert that song 3 is current, which guards the setup itself. Then I delete "3" and "4" and fire dubNotify.onNotify(0) to stand in for the track finishing. I idle the looper again and assert that currentMusic.songId is "1". The edge case worth pinning is that the second deletion removes the item that has just slid into the playing slot, leaving only songs before the old position. Correct looping has to wrap to the list head rather than step back one.

I could also assert on list length or on intermediate state after each delete. I'm keeping the assertion on the song that actually gets chosen, because that is what users observe and it doesn't tie the test to internal index bookkeeping. The comments in the test state the scenario and the expected wrap so a future reader sees the intent.